QueryBean and its nested Params are request objects sent to the gateway, yet both implement Parcelable. They get there by writing themselves to a Parcel as fastjson text and parsing that text back. The class comment also wrongly calls QueryBean a gateway reply bean. This pulls Android and fastjson into a plain data holder, and it gives every caller two ways to pass the object around. QueryBean should be a plain Serializable request bean, with a comment that says what it is.

Right now QueryBean and its static nested Params implement both Serializable and Parcelable. Each has a writeToParcel that writes JSON.toJSONString(this) as a single string. Each has a CREATOR that reads the string and runs JSON.parseObject on it, and a describeContents that returns 0. So the Parcelable side is only a JSON round trip on top of the fields. Serializable already carries the page, size and params fields (long, long and Params, which holds a String query) through a Bundle or Intent. The class comment describes a reply bean, but this class is the paged query we send.

I am dropping Parcelable from both classes. That removes describeContents, writeToParcel, both CREATOR fields and the Parcel, Parcelable and JSON imports, and leaves only java.io.Serializable. Another option is to keep Parcelable and write the fields by hand. That adds code for no gain, since Serializable already covers how the object moves. I am doing the same cleanup in the sibling beans such as SaveInputCodeBean, RequestBean and WareEditSubBean. I am also correcting their comments.

The risk is in callers that depend on the Parcelable type. That means putParcelableExtra, getParcelableExtra, Bundle.putParcelable, or a Parcelable array or list of QueryBean. These would stop compiling or would read null. They still need a look, and probably need to switch to the putSerializable and getSerializable forms. A test should put a QueryBean with page, size and a Params query into a Bundle as Serializable, read it back, and check that all three values survive. It should also check that a null params comes back as null.